Several HTTP helper classes (the store network class, the player HTTP manager, the event and VRP HTTP classes) each carry their own copy of the same logic: treat a reply as success only when its code is "0", otherwise report it as a failure with the server's code and message, and build a GET address from a path, parameters and the user's token. The copies have drifted, so a null listener or null params is handled in some classes and not others. I want this behaviour defined once and used by all of them, so it stays consistent.

In this store class, `request` wraps the caller's listener in an anonymous `RequestListener` that passes the entity on when `BaseParams.CODE.SUCCESS` equals its code and otherwise calls `onRequestFailed` with a `VolleyEntity` built from the code and message; network failures go straight through. Unlike the player, event and VRP copies, this one never checks for a null listener. `builderUrl` is `synchronized` because it clears and refills the name-value pairs held on the `HttpUrlBaseBuilder` instance, adds the common token pair, and then encodes them onto `HOSTURL_STORE + path`. It tolerates null params, while the player version iterates `params.entrySet()` without a guard.

Rather than fix each copy, I am moving both pieces into shared code: a static `HttpRequest.checked(listener)` that keeps the null-listener guards the event and VRP versions already have, and a `buildTokenUrl(base, params, token)` on `HttpUrlBaseBuilder` that accepts null params. Here `request` then just calls `HttpRequest.checked(listener)`, and `builderUrl` becomes a one-line delegation that passes the token from `AppMgrUtils`. I am dropping `synchronized` from `builderUrl`, which is only sound if `buildTokenUrl` either builds its query from local state or does its own locking around the shared pairs. I need to check that when I write it. The `BaseParams` import is no longer used here and goes.

The other helpers change the same way, and any remaining private `checked` or `builderUrl` copies in the unshown files still need a look. A test should pin down four things. A code of "0" reaches `onRequestSuccess`. Any other code reaches `onRequestFailed` carrying the server's code and message. A transport failure passes through unchanged, and a null listener does not throw. For the address, it should cover null and non-empty params, with the token always present in the query.